The client DAO has three problems. Several of its methods open a JDBC connection to the import database, or to the old Access file, and leave it open when they return or throw. Assigning a concept to all clients of an ordenante does nothing for clients whose concept list is still empty. When building the list of grouping keys, a key is dropped if it happens to be part of a key already collected. I want connections always released, the concept added to every matching client, and every distinct grouping key kept.

Right now `deleteImportados`, `importarClientesOrdenantes`, the bulk import loop, `addAllAsignacionConcepto`, the matching concept-removal method, and the two methods that set or clear `clavesAgrupacion` all follow the same pattern. They declare a `Connection`, fetch it with `DriverManager.getConnection` inside a plain `try`, prepare a statement and run it. Apart from `importarClientesOrdenantes`, which calls `ConnectionBDUtils.closeConnection` on its normal path, none of these methods close the connection in the lines I'm touching. Even in that method, an exception thrown before the close skips it. Every failure, and probably every normal call in the others, leaves a connection open. Against an embedded or file-based database that can mean locks and exhausted handles.

The fix for the leaks is to move each `getConnection` call into a try-with-resources header, so the connection is closed on every exit. I prefer that to adding `finally` blocks with null checks. It is shorter, it keeps the declaration next to its use, and it already matches how I'm reworking `TransferenciaSepaDAO`. The existing `catch` clauses can stay attached to the same `try`. In `importarClientesOrdenantes` the explicit `ConnectionBDUtils.closeConnection(con)` stays. Calling `close` on a connection that is already closed is specified by JDBC as a no-op, so the automatic close afterwards is harmless. Closing the connection should also release the statements created from it, though closing those explicitly would be cleaner later. For the methods that call `setAutoCommit(false)`, I still need to check that each success path commits before the block ends. What happens to uncommitted work on close depends on the driver.

The concept bug is in the SQL. `addAllAsignacionConcepto` runs `SET codigosConceptos = codigosConceptos || ?`. In standard SQL, concatenating with NULL yields NULL. So for a client whose `codigosConceptos` was never set, the update "succeeds" but stores NULL again, and the concept is silently lost. Wrapping the column in `COALESCE(codigosConceptos, '')` makes the first assignment produce `codigo#`, and leaves existing values unchanged. I'm not adding an `IS NULL` branch or a separate initialising update. COALESCE keeps it to one statement with the same parameters. The removal query uses `REPLACE` with a `LIKE` filter, and NULL rows never match it, so it needs no change for this.

The grouping-key bug is in the loop over `clavesAgrupada`. It builds `ids` as a comma-separated list of quoted literals and skips a key when `ids.contains(clave)`. That test is a raw substring check. If "AB" is already in the list, a later "A" or "B" is treated as a duplicate and dropped, so the resulting IN-list misses real keys. Searching for the quoted form, `"'" + literal(clave) + "'"`, compares against exactly what was appended, since the text already stores each key between quotes after passing through `literal`. `literal` probably escapes embedded quotes, so I must apply it in the check as well, or a key containing a quote would never match its own entry. A `Set` would be more robust, but it would mean restructuring how `ids` is built, and the quoted check is enough here.

Edge cases include empty keys, which are still filtered by the existing emptiness check. There are also keys that still contain `DataUtil.SEPARATORFIELD`. Those are stripped before both the check and the append, so the two stay consistent.

Tests should pin down three things. First, after `addAllAsignacionConcepto`, a client that started with NULL `codigosConceptos` ends up with exactly the concept followed by `#`. Second, a client with existing concepts gets the new one appended. Third, keys such as "AB" and "A" both appear in the generated list, while a genuine repeat appears once. Connection closing is harder to assert directly. Repeating the delete and update calls many times in a loop without running out of connections is probably a reasonable check.